Several public classes expose `unknownJson` and `unsupportedJson` maps. Each builds them from the core JSON using a helper from a package named `unnamed`, called sometimes as an extension and sometimes as a plain function. All of these classes should use the shared internal collections conversion, so that JSON nulls and values come out the same way everywhere.

Today `LabelDefinition` fills `_unknownJson` and `_unsupportedJson` on first read by calling `toPublicDictionary()` on `coreLabelDefinition.unknownJSON` and `unsupportedJSON`. After that it returns the cached map. The helper comes from the `unnamed` package, and it is unclear what rules it follows for JSON null elements. The same pattern appears in `ArcGISScene`, `FormInput`, `SpatialReference`, `LicenseInfo`, `Renderer`, `Domain` and `PortalItem`, in both the extension and the function-call forms. I want one path: `convertToPublic<String, Any>(JsonNullElementConverter())` from `com.sytenix.internal.collections`, so null handling is explicit and the same in every class. I keep the lazy, cache-once behaviour exactly as it is.

In this file I import `JsonNullElementConverter`. I still need to check that `convertToPublic` resolves here, because the other files import it explicitly. Some properties are typed `Map<String, Any?>`, and a `Map<String, Any>` result fits them. `LicenseInfo` casts the result to `MutableDictionaryImpl`, so I need to confirm the converter still returns that type. Tests should pin down three things: a JSON null inside unknown or unsupported JSON converts as expected, ordinary values survive the conversion, and repeated reads return the same cached instance.